Several dialogs across the app set their width to 80% of the screen width through DeviceUtil.getScreenWidth. Screen-width lookups should go through ScreenUtils.getScreenWidth, so that one helper serves that purpose. This keeps dialog sizing consistent and easier to maintain. UserTripPointActivity's trip dialog is one of the places that needs to follow.

In UserTripPointActivity, the trip dialog inflates dialog_user_trip_layout and gives it ViewGroup.LayoutParams with a width of (int)(DeviceUtil.getScreenWidth(this) * 0.8) and WRAP_CONTENT height. The only dependency on DeviceUtil here is that call and its import. The same call pattern sits in UberMapFragment, CreateBuyOrderActivity, CreateOrderActivity, WalkerInfoDialogFragment, EvaluateActivity and MineFragment. So I am moving all of them together to ScreenUtils.getScreenWidth rather than touching just this file, which would leave the two helpers mixed.

This is a direct swap. The 0.8 factor, the int truncation and WRAP_CONTENT all stay exactly as they are, and the import changes accordingly. I should confirm that ScreenUtils.getScreenWidth accepts a Context/Activity and returns pixels in the same way DeviceUtil's version did. Otherwise dialog widths would shift, for example away from 864 px on a 1080 px screen. A check should pin that the dialog width still equals 80% of the screen width. Whether DeviceUtil can then be deleted depends on any other callers, which I still need to look for.